On touch phones, once a text field has been tapped it stays focused for good. Tapping a second field leaves both focused, so typed keys can go to more than one field. A tap outside a field should take its focus away, so only the field tapped last receives the keys.

Today checkHover only ever calls setFocus(true), and only when there are pointer events and the tap falls inside the field's rectangle. Nothing in checkHover ever clears the focus. A field a player taps once keeps it after they tap elsewhere, including another field, and each focused field probably takes the keys its screen passes to handleKey. The fix is to react to any tap, not only taps inside. When GameCanvas.tapped[0] is set, the focus becomes the result of isTapInRect for this field: true if the tap lands inside, false otherwise.

I gate on tapped[0] so that frames without a tap leave the focus alone. Without that gate, keypad focus would be wiped on every update. Not-touch phones are unaffected because the hasPointerEvents guard stays. The focus a screen sets itself, like the chat line in BattleScreen2 opened with a key, survives until a tap somewhere else or until fire sends the line. I also need to update the class comment. A test should check three things: a tap outside clears focus, a tap inside sets it, and no tap keeps the current state.